The lobby coverflow view carries clutter that makes it harder to read. It has one-use local variables that only hold a cast or a lookup result before a single call or return, and it uses meaningless parameter names such as arg0, arg1, arg3 and b. Tidy these spots so the code reads clearly, without changing behaviour. The same cleanup is being applied to sibling views and fragments.

In the LobbyCoverflow constructor, the context is cast to BaseActivity and stored in a local that is used only once, to call inject(this). The same pattern appears in findView, where the ImageView from findViewById goes into a local that is returned straight away. Inlining both keeps the behaviour the same. The cast still happens at the same point, so a context that is not a BaseActivity fails exactly as it does now. The ordering also stays the same: ButterKnife.inject runs before the graph injection, and both run before tableGrid gets its listener.

The renames should make the intent readable. For onItemClick I'll use parent, view, position and id, the names the HistoriesListPage listener already uses. I'll rename showProgressBar's flag from b to visible. I keep tableGrid.getAdapter() rather than switching to the parent or view arguments, because the adapter lookup via getItemId(position) is what yields the table id. Since nothing observable changes, no new test is needed. I'd only confirm that the lobby still posts TableSelectedEvent with the right id, that the progress bar still toggles, and that the project builds.